The ask tab of the ChatGPT screen opens with suggested questions, but tapping one does not reliably ask that exact question. A tapped suggestion should be sent just as if the user had typed it, so the shortcut actually saves typing.

When ChatGPTActivity opens, the first row of lv_fragment_ask_message is a hint row. Its tv_fragment_ask_hint_content1 shows the hint_gpt_ask_content1 string, and ll_fragment_ask_hint_content1 is the area the user taps. What matters is that tapping that area goes through the normal ask path with the suggestion's own text, and not some label, placeholder or empty input. I still need to check how the click handler currently builds the message before I wire it to the same send routine the input box uses. Sharing that routine keeps the history and the stored record consistent with a typed question.

The test should pin down the whole chain rather than an intermediate field. It first checks that the visible suggestion equals the string resource, then taps the row. It waits with AiStandIns.idleUntil until IbandDB holds a last model record, and asserts that getSendMessage() equals the suggestion text. Checking the stored record also catches a send that stops before anything is saved.